When a VAST response carries more than one ad, only the first ad behaves properly. Later ads send no impression, and their tracking events go to the first ad's URLs, or not at all. A mid-roll or post-roll never starts its first ad. VAST files whose Duration has milliseconds (such as "00:00:30.000"), or whose skip offset is a decimal percentage (such as "12.5%"), make the view throw. The check for stalled playback also stops after a pause or a surface loss. Every ad should be tracked on its own, and these common VAST values should just work.

When each ad of the list is prepared, only index 0 does the full setup. It creates the Handler, reads the root layout size, takes mTrackingEventMap from the model, creates the media player and wires the clicks. It never calls startMediaPlayerPlayer, so playback waits for vastReady. That works for a pre-roll, but probably nothing else kicks off a mid-roll or post-roll, so those never begin. Later indices only clear mIsCompleted and start the player. As a result, mTrackingEventMap still points at the first ad's URLs. mIsProcessedImpressions stays true, which processImpressions says is never cleared, so impressions go out once per view. mQuartile and mIsPlayBackError carry over from the previous ad.

The fix for the list is to assign mTrackingEventMap from the current mVastModel on every ad, before the index check. For index 0, I start the player directly when videoAdsMode is not PRE_ROLL. For later ads, I clear mIsProcessedImpressions, mIsPlayBackError and mQuartile along with mIsCompleted. I could reset these in one place that runs on completion instead. But resetting at the moment the next ad is loaded keeps the reset next to the assignment of the new model, and it leaves the last ad's state alone for anything that reads it after the list ends. I also rewrite the comments on the branch and in processImpressions so they match: impressions now go out once per ad.

On parsing, convertToSecond feeds each part of the split to Integer.parseInt, so "00:00:05.000" throws. VAST allows milliseconds there, and the model's own doc says HH:MM:SS.mmm. I read the seconds part with Double.parseDouble and truncate it, so "00:01:30.500" gives 90. Whole seconds are enough for the skip countdown. Fewer than three parts still throws, and the Javadoc says so. calculateSkipAds has the same weakness for "12.5%". I parse the percent as a double and truncate only the product, so 12.5% of 30 s gives 3, not 3.75 or a throw. The rule that the player's duration wins over the model's text stays as it is. Double.parseDouble does not depend on the locale, so a decimal point is safe on every device.

The stall check, startVideoProgressTimer, is only started in some places. I also start it in the method that re-enables the pause button and restarts the toolbar and duration timers. I start it in the surface-available resume branch next to startDurationVideoTimer, and in the ready path. In the ready path I guard it with !mIsVideoPaused, so a paused ad does not look stalled. onSurfaceTextureDestroyed already pauses the player and stops the duration timer. It must also call stopVideoProgressTimer, or the check keeps reading a paused player and may wrongly report a stall. I update its Javadoc to say so. I still need to confirm that starting the timer twice is harmless, probably because it cancels any earlier run first.

Other parts still need a look. I need to check that vastReady does not also start a mid-roll's first ad, which would play it twice now. I also need to check that nothing else counts on mQuartile or mIsPlayBackError surviving between ads.

Tests should run a list of two or more ads with separate tracking URLs against the recording server. They should check that each ad fires its own impression, start, quartiles and complete exactly once, and that a mid-roll's first ad plays without vastReady. Other tests should check that a Duration of "00:00:03.000" and a skip offset of "12.5%" load without an exception and give the truncated values. The last should check that the stall check stops when the surface is destroyed and starts again when it comes back.